Each test class copies its own loop that runs the main looper and polls until something happens. The copies differ: HttpUtilTest's version waits 200×50 ms and returns silently on timeout. Tests should share one waiting routine, and a timeout should fail loudly with a clear message instead of passing on to confusing assertions.

HttpUtilTest has a private waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms, until the recorder's events contain the given name. When the loop ends without the event, it just returns. The assertEquals on "[start, error, finish]" then fails with a list mismatch that hides the real cause, a timeout. The login, address and cart test supports each carry near-copies with different bounds (500 × 20 ms, with an assertTrue "timed out waiting for"). That logic is being moved into a shared TestBackend.waitUntil(String, BooleanSupplier), so this class should call it too rather than keep its own variant.

I'll delete waitFor and call TestBackend.waitUntil("finish", () -> r.events.contains("finish")). The lambda captures r, which is effectively final, so that works. Only the wait changes. The assertions on event order and on callbacks arriving on the main thread stay the same. If the shared helper keeps the timed-out assertion, a missing "finish" will report a timeout instead of an order mismatch. The shadowOf import is probably still used elsewhere in this class, so I still need to check that before removing anything.